The view-binding classes for our dialogs and list items cast the result of each ViewBindings.findChildViewById lookup to the declared field type, such as TextView, EditText, LinearLayout, ImageView or a custom view. The lookup already returns the type the caller asks for, so every cast is redundant. The casts add noise, trigger redundant-cast lint warnings, and make these classes harder to read and review. The wanted outcome is binding code without those casts that behaves exactly as it does now.

In bind, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and the result is cast to the local variable's type. Examples are TextView btnCancel, EditText etPass and TextView txtreqName1. A null result breaks out of the missingId block. The comment says the lookups run in a fixed order: buttons, then fields, the header, and the two txtreq views. I expect findChildViewById is declared generically as <T extends View> T, with T inferred from the assignment target. That would make the explicit casts dead weight. I should confirm the signature before relying on inference, because if the method returned plain View, dropping the casts would not compile.

The fix is to delete the casts and keep the declared types. The other option is to keep the casts and suppress the lint warning, which only hides the noise. The generic call still gets a checked cast at runtime, which the compiler inserts at the call site. So a view of the wrong type fails the same way it would with an explicit cast, in the same spot. The lookup order, the null checks and the break to missingId all stay the same, so the reported missing id name does not change.

The same cleanup applies to the other binding classes: RequestDialogBinding, DialogEpgBinding, DialogSortByBinding, RewardedDialogBinding and ThemeItemBinding. In ThemeItemBinding, the (ConstraintLayout) rootView cast is a real cast and stays. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that a layout missing one id still throws with that id's resource name.